On the statistics screen, loading the shop list can leave the progress dialog spinning forever. This happens when the category request fails or returns no categories, or when any single category's shop request fails. The load should always finish and close the dialog. A failed category should be skipped so that the rest still load.

Right now the category callback starts the chain by calling getShopList on listC.get(0) directly. With an empty list that probably throws. When there is no category, or the request fails, nothing ever dismisses dialogProgress. Inside getShopList, the step that posts index + 1 to _handlerGetShopList (or, for index -1, trims sids, refreshes _adapterStat and dismisses) runs only in the success branch. So one failed category stalls the whole chain.

I'll start the chain by sending message 0 to the handler instead. That way an empty list goes through the same end-of-chain path, though I still need to confirm the handler finishes cleanly once the index reaches the list size. The no-category and failure paths will dismiss the dialog and call trimSids. In getShopList I'll move the advance-or-finish step out of the success branch, leaving setMerInited and the DB insert where they are. Tests should cover an empty category list, a failed category request, and one failing category in the middle: the chain continues and the dialog closes.